On the recommerce object page, ads whose seller ships them have no ship-it buttons pinned to the bottom of the screen. Once the ship-it panel scrolls out of view, a buyer has to scroll back up to buy now or make an offer. Those actions should stay reachable from a button at the bottom of the screen.

RecommerceScreen draws its content inside a container and ends after the recommendations grid, so nothing sits over the bottom of the screen. The middle section now renders the ship-it panel. That panel reports its visibility into state.stickyCtaButton through model::onStickyCtaButtonChanged. The ShipItStickyButtons composable already reads the view model, the staggered grid's scroll state and the screen state, and it returns early when shipping info or either sidebar section is missing. So all the screen needs to do is host it. I place it in a Box aligned BottomCenter, after the grid so it draws on top.

It needs a RecommerceResult.Recommerce, so I only add it when adResult is that type. Other result kinds show nothing. The sticky make-offer click goes to the existing onMakeOfferButtonClicked with false as the second argument. I'm not sure what that argument means, so I should check it against the call site in the middle section. A test should confirm that nothing shows for non-Recommerce results or when opted-in data is missing. It should also confirm that the buttons appear once the panel leaves the screen.